On the My Package screen, when a request fails or is rejected, for example claiming the free package after it was already claimed elsewhere, the message appears but the loading dialog stays open and blocks the screen. Every response, success or failure, should close the loading dialog.

There are two request callbacks in MyPackageActivity, at about lines 312 and 370. Each onResponse checks for a non-null response with code 200, logs the result, and goes on from there. Closing the progress dialog is probably left to particular branches, most likely the success path. So a rejection, a non-200 code, a null response or a parse exception can leave the dialog showing with nothing left to dismiss it. This is what happens when a second page still offers "免费领取" and the server refuses the second claim.

I could add stopProgressDialog(mContext) to each failure branch. Calling it once, at the top of each onResponse, is simpler and covers every path, including ones added later. If the success path starts another request, that request opens its own dialog again, so closing early does no harm. I still need to check whether any branch relies on the dialog staying open in between. The test opens two MyPackageActivity instances, claims in one, then claims in the other. It waits for the toast "已领取过免费套餐" and asserts that ShadowDialog's latest dialog is not showing.